The default page style shows the wrong page background and unselected-preview background. These should be the light grey color_FFF7F7F7. Today the two fields get a resolved color value where they expect a color resource ID, so the light grey does not appear as intended.

In the default style setup, `def.backgroundColor` is correctly given `color(R.color.color_FFF7F7F7)`, which is a resolved ARGB int. But `def.backgroundPreviewUnselectedRes` and `def.backgroundRes` are assigned the same `color(...)` result, although their names mark them as resource IDs. Whatever later uses them probably passes them to something like `setBackgroundResource` or `ContextCompat.getColor`. A resolved ARGB int is not a valid resource ID, so that lookup either fails or finds the wrong thing, and the background is wrong.

The fix is to assign the bare `R.color.color_FFF7F7F7` ID to both `*Res` fields and leave `backgroundColor` and the text colors as resolved colors, because those are consumed as colors. I would also check whether other predefined styles in this class make the same mistake, and confirm how `loadPreview` uses the `*Res` fields. A test should pin down that the default style's `backgroundRes` and `backgroundPreviewUnselectedRes` equal the resource ID, not the resolved color.